The video player screen no longer builds against the current video view and file storage libraries. It still refers to the storage helper by its old package and method names, and it uses unclear one-letter calls for play, pause, seek and state checks, plus the same unclear names for the view's callbacks. The screen needs to compile against the present APIs and behave exactly as before. Separately, tapping the Instagram share button starts the share with the wrong target code, so Instagram sharing does not go where the user expects. That needs correcting too.

Today the player activity implements the video view's callback interface under an unclear single-letter name and overrides its members as a, b, c (in two overloads) and d. It drives the view through calls named c(), e(), a(int), a() and b(). From the surrounding log messages and comments, these map onto pause, start, buffering start, scale change and buffering end for the callbacks, and onto isPlaying, stopPlayback, seekTo, start and pause for the view itself. Storage goes through a FileStorage imported from a helper package, using getRootPath, readTextFile and fileExists.

The cause is an API mismatch. The video view library exposes VideoViewCallback with descriptive method names. The storage class now lives in a file package and offers getDirectory, readFile and exists. The offline player is moving to the same callback names and video view calls, and the new listing and more-apps screens use the file-package FileStorage with getDirectory. The listing screen documents its path as the storage directory plus the query and ".json", which matches what the player builds. So the player has to follow all of this, or it stops compiling and ends up reading from a different place than the screens that write the files.

I rename each override to match its intent: onPause, onStart, onBufferingStart, onBufferingEnd and onScaleChange. I replace every view call with its named counterpart. This is the careful part. c() means isPlaying in every guard, b() means pause, and a(int) versus a() separates seekTo from start in onPrepared, so I match by arity and by the comments rather than by letter. The alternative of keeping the old names and relying on some adapter layer would hide the mismatch. The library's own interface is the real contract, so the code should name it directly.

Behaviour should stay the same. seekPosition is still only refreshed in onPause when the view is playing, and onPrepared still seeks only when seekPosition is greater than 0 before starting. The destroy path still swallows exceptions around pause. Every share handler still pauses a playing view before checking connectivity. When the JSON file is missing, the related-list loader still shows "No Data Found" and returns before any adapter is set. The path is still directory, slash, query, ".json", now built from getDirectory.

The one deliberate behaviour change is in the Instagram handler. WhatsApp passes 1, Facebook 4 and More 8 to downloadAndShare, while Instagram passes 3. Judging by that scheme and the mis-routed share, 2 is probably the Instagram target, so I change it to 2. I still need to confirm against the switch inside downloadAndShare that 2 selects the Instagram package and that 3 is something else.

Other callers need a look too. Anything else implementing the old callback interface or using the old FileStorage methods has to move at the same time. A test should check a few things: onPause stores the current position only while playing, onPrepared seeks to that stored position when it is positive and then starts, and onScaleChange updates the fullscreen flag that onBackPressed reads. It should also check that a missing related-videos file produces the toast and leaves the list empty, and that the Instagram button reaches downloadAndShare with code 2.